The drawable ID holder class only exposes a set of hard-coded integer IDs, such as the single-letter fields ending in x, y and z. Code elsewhere in the app needs to reach drawables for ad controls (mini-screen toggles, play/pause top backgrounds, fullscreen buttons, other-link icons, no-ad button), collect and subscribe icons, a horizontal banner background, an IP-restriction icon, and the day and night seek-bar thumbs. Those references currently have no entry in this class. Please make these drawables available from this class, so callers can use it the same way they use the existing fields.

Right now the class is a flat list of public static int fields. The ones I'm working near, x, y and z, hold literal values 2131232103, 2131232104 and 2131232105. No field exists for the ad controls, the collect and subscribe icons, the horizontal banner background, the IP-restriction icon, or the seek thumbs. Other code that wants those resources through this class has nothing to read, and that is probably the gap the files changing alongside this one run into.

I won't hard-code new integer literals for these. I'll set each new field from com.velreren.video.speaker.R.drawable. A literal breaks the moment the resource table is regenerated. Reading from R always gives the ID the build actually assigned. I'll leave the existing literal fields as they are, because I can't see what depends on their exact values. The new fields go at the end of the class after a blank line, kept apart from the old block.

Half the field names match the resource names exactly, e.g. ad_top_pause_bg and subscribe_done_icon. The other half are camel-cased and map to snake_case resources: ipRestrictionIcon reads ip_restriction_icon, and seekThumbDay0 through seekThumbDay5 and seekThumbNight0 through seekThumbNight5 read the matching seek_thumb_day and seek_thumb_night drawables. I'll use those camel-case field names because callers will probably ask for them by those names. That is worth checking against the call sites. Every referenced drawable has to exist under that R package, or compilation fails. So the resource files, including all six day and six night thumb variants, need to be in place, and that probably accounts for some of the other changed files. The fields stay non-final, like the existing ones.

A test should check that each new field equals its counterpart in com.velreren.video.speaker.R.drawable. It should also load a few of them through the app's Resources, the seek thumbs in particular, so a mismatched name or a missing day/night index turns up as a failure instead of a blank image at runtime.